Callers that cancel an import or report success do it with magic numbers: ActionEvent.fromCode(76) for a cancel and fromCode(1) for a success. Readers have to remember what the numbers mean, and a mistyped code would still compile. These two outcomes should be named so that cancel and success paths read plainly across the import code.

In this activity, two paths stop the import with ImportManager.instance.stopImport(ActionEvent.fromCode(76)). One runs after the camera status is refreshed. The other runs before the select tray cache is cleared. Other places use the same 76 for cancel, including AccountManager, ModeClickListener, ImportCanceller and CameraDownloadManager. Code 1 means success in UploadTask, DownloadTask, PreviewLoadTask, CommandHandler and IptcWriter. I am giving these two codes named constants on ActionEvent, CANCELED and SUCCESS, and using them at every one of those call sites. I am not adding a helper method on ImportManager, because the event value is what gets passed around and compared.

Each constant has to resolve to the same instance that fromCode returns for its code. Otherwise any identity or code comparison elsewhere could break. PreviewLoadTask reads actionEvent.code, so CANCELED.code must be 76 and SUCCESS.code must be 1. Less common codes such as 89 and 133 keep using fromCode for now. A test should check that CANCELED equals fromCode(76) and SUCCESS equals fromCode(1).